Several view models import `app.injection.UiResult` under the alias `ViewState`. Readers therefore see one type under two names, and searching for usages of `UiResult` misses these files. The collectible details view model and its siblings should refer to the type by its real name, `UiResult`, with no change in behaviour. The type and states exposed to the UI stay exactly the same.

Right now `CollectibleDetailsViewModel` imports `app.injection.UiResult as ViewState`. It types `_collectibleDetailsViewState` and the public `collectibleDetailsViewState` as `ViewState<CollectibleDetailData>`, and it posts `ViewState.Loading`, `ViewState.Success(result)` and `ViewState.Failure(error.toApiError())` from the Rx chain. The alias is purely cosmetic: the runtime type is already `UiResult`. But it hides that, and it clashes with any real `ViewState` type someone might look for. The same alias pattern appears in `GameRulesViewModel`, `VoucherViewModel`, `ChangePasswordViewModel`, `PromotionsViewModel`, `ComparePromotionsViewModel` and probably more, so I'm doing them all in one sweep rather than file by file.

An alternative is to keep the alias and rename the underlying type. That would ripple into fragments and other callers for no gain, so I'm dropping the alias and using `UiResult` directly. Since the declared types of the public LiveData don't change at the type level, observers need no edits. I'll still grep for any remaining `as ViewState` imports so the cleanup is complete. Nothing about the loading, success and failure sequence changes: `doOnSubscribe`, the `autoDispose` call and the `postValue` calls stay as they are. Existing view model tests that assert `UiResult.Loading` then `Success` or `Failure` should pass unchanged, and that ordering is what a test should keep pinned.